When the server answers a linked-order check with "linked" but names no order, the app should show the server's message (as a toast) and leave the user where they are. This applies both when paying from the brand order list and when cancelling from the order details page. This case is not covered today, and it should behave predictably rather than navigate away or fail silently.

The linked-order check runs before paying from NewBrandOrderActivity and before cancelling from NewBrandOrderDetailsActivity. A "linked" reply can come back with an empty list of orders. In that case there is nothing to show in a linked-orders view. The sensible result is to surface the server's message, "以下订单有关联", as a toast and keep the current screen on top. It would be wrong to open an empty linked-orders screen or go on with the payment or cancellation. I still need to check how the production handlers treat an empty order list, and whether they already handle it this way.

I'll add a test in each suite. Each one switches the fake server to that scenario by setting the token to "nolinked". One test taps "去支付" on the list at position 1, the other taps "取消订单" on details id 5001. Each test asserts that the toast text appears and that the top activity has not changed. That pins down both the message and the "stay put" behaviour. The fake server probably needs a response for the "nolinked" token, and that still needs a look.